The persistence check at the end of the comment cache test is weak. It reads whichever `comment_stat` row comes first and only waits for "00", a value that says nothing about which comment was written or whether anything was stored. The test should confirm that toggling a dislike on a specific comment is logged and lands in the database with that comment's state.

Right now the test polls `InsertedVideoDetailDatabase` up to 50 times, sleeping 20 ms between tries. It runs `SELECT liked, disliked FROM comment_stat` with no filter, takes the first row, stops early on "00", and then asserts "00". The query isn't tied to a comment id, so it depends on row order. And "00" is what a cleared like looks like, so a passing run doesn't show a specific write arriving. The event-log assertion also only covers the like/dislike toggles on the earlier comment.

I'll add a dislike toggle on a fresh `FakeComment("cw", "w")`, assert it returns true, and extend the expected event list with a trailing "fake_comment_dislike". The poll becomes a query filtered by `comment_id = ?` with "cw" bound. It returns null, after a 20 ms sleep, until a row exists, and `firstNotNullOf` keeps the bounded 50 tries without a mutable `var`. If the row never appears, it throws instead of asserting on a stale value. I then expect "01". That is a non-default pair, so the test pins both the row's identity and its stored flags. One caveat: the poll stops as soon as the row exists, which probably assumes the write for "cw" lands with its final values in one step.